The player's worker thread begins running inside the base player's constructor, before the subclass constructor has finished setting its own fields. The thread can therefore touch members that are still null or default. Playback should only start running once the player object is fully built.

Right now the Player constructor computes mSleepTimeMs and mSleepTimeNs, creates mPlayerThread with playerMain as its body, and starts it immediately. Any subclass constructor runs its own body only after the base constructor returns. That leaves a window where playerMain, and whatever subclass hooks it calls, can see subclass fields that are not yet initialised. This is the classic hazard of leaking this from a constructor, and it is probably behind intermittent null dereferences at startup.

I'll keep creating the thread in the constructor but move the start call to PlaybackController.setPlayer, right after mPlayer is assigned. At that point the whole constructor chain has finished, and the comment will say why. Adding a start method to Player would also work, but setPlayer is probably the one place players get installed. I still need to check that no other path builds a Player without calling setPlayer, because its thread would then never run. The thread now also starts before setVolume is called, so I should confirm that ordering is harmless. A test should build a subclass whose fields are set in its constructor and check that playerMain never sees them uninitialised.